The popup menus for Associator and Assorow nodes each check the node's repository before opening their configuration dialog. Each has its own copy of the same two checks and the same two messages: "You must connect a node of repository type" when nothing is connected above, and "The repository node must be configured" when the repository's columns are not loaded. The copies can drift apart. I want one shared precondition for both menus, with the user-visible behaviour and messages left exactly as they are. This also makes the configure handlers shorter and easier to read.

Today, the Configure action of the Associator menu and of the Assorow menu both start by hiding the popup. Then each runs the same if/else-if/else. If cogido.nodoPadre is null, it shows "You must connect a node of repository type". If cogido.nodoPadre.nomColumnasRepositorio is null, it shows "The repository node must be configured". Only in the final else block does it build the dialog. That is ConfigurationAssociator in one menu and ConfigurationAssorow in the other. The else block sets nodoSeleccionado and, for a node still in EstadoNodo.CREADO, sets untilAssociator or untilAssorow to the length of the parent's column array. It then calls iniciar, calls llenarDatos when the node is not freshly created, sets areaTrabajo, centres and shows the dialog, and refreshes the work area.

What I need is not a behaviour fix. The guard is copied word for word, and the dialog code is pushed one level deeper into an else block. If someone later changes a message or adds a condition in one menu, the other menu will quietly fall out of step. The same kind of cleanup is being done in the connection settings dialog, where the repeated port parsing is being moved into one place. So I want the same pattern here.

My plan is a private helper in the frame that takes the Nodo, shows the right message, and returns whether the repository is usable. Each handler then becomes an early return on failure, followed by the unchanged dialog setup at the top level of the method. I considered a helper that builds and shows the dialog itself. It could be passed the dialog type or a callback. But the two dialogs are different classes, and each sets a different node field (untilAssociator vs untilAssorow). Making that generic would need a shared interface or reflection, and it would cost more than it saves. Keeping only the precondition shared is the smallest change that removes the real duplication.

The order of the checks matters and must stay as it is. The nodoPadre null check has to run before nomColumnasRepositorio is read, or a disconnected node would throw instead of showing a message. Inside the helper I keep the else-if chain, with the final else returning true and the shared exit returning false. That way exactly one message is shown per failure and none on success. The messages still use a null parent component, as they do now. The early return sits after jp.setVisible(false), so the popup is still hidden in every case. After the helper returns true, nodoPadre and its column array are known to be non-null. That makes the later .length access just as safe as it is now.

Nothing outside this file needs to change. The helper is private and takes the existing Nodo type. The other Configure handlers in this popup method might check a repository in a similar way. Any of them that do should get a look to see whether they can use the same helper. But I don't want to widen this change without checking that their conditions are the same.

A test should cover three cases for each of the two node types. With no parent connected, the first message appears and no dialog opens. With a parent whose nomColumnasRepositorio is null, the second message appears and no dialog opens. With a configured parent, no message appears and the dialog opens. When the node is CREADO, its until field should equal the parent's column count. When it is not CREADO, the until field should not be touched and llenarDatos should be called.